The client tools need a few shared helpers in ClientUtils that they lack today. Several tools print listings in columns, for example a size column aligned to the right and a date column aligned to the left, some with their own heading instead of the field name. They also read option values that have to be trimmed and sometimes treated as absent when empty. Finally, the new version output has to report a class's revision number. All of this should live in one place, so that the tools don't each reimplement padding, value cleanup and revision parsing in slightly different ways.

ClientUtils currently holds static helpers such as the account-path transform, which uses Pattern to clean up slashes, and idcVersionInfo. It has nothing for laying out text in columns, nothing that turns an option string into a cleaned value, and nothing that pulls a revision number out of version info. AbstractTool's setup is gaining help and version handling that logs getToolClassAndRevision(), and the listing tools need aligned output. Both probably lean on helpers that belong here.

For the revision, the version info string contains entries like "releaseRevision=$Rev: 116121 $". I plan to match the pattern \$Rev:\s*(\d+)\s*\$ with Matcher.find and return the digits, which is why java.util.regex.Matcher gets imported. If the keyword was never expanded and reads just "$Rev$", or the input is null, the method returns null rather than an empty or bogus value, and the caller decides what to print. The argument is typed as Object and converted with toString, because idcVersionInfo returns an Object. Whether getToolClassAndRevision actually calls this method is something I still need to check.

The padding is kept simple. leftPad puts spaces in front of the value so it ends up right aligned, and rightPad puts them after it. Null counts as empty, so a missing column value prints as blanks and not as "null". A value wider than its column is returned whole and never cut, because cutting a timestamp or a size would mislead the reader more than a ragged column does. The shared padding helper returns an empty string when the count is zero or negative. It uses String.repeat, which needs Java 11 or later, so the project's Java level needs a look.

To describe columns I prefer a small type hierarchy to passing around an int and a flag. An abstract Pad holds the size, Leftpad and Rightpad record which side gets padded, and LeftpadPlus and RightpadPlus add a header that replaces the field name. Because the Plus classes extend their padding kind, a caller can check instanceof Leftpad once and handle both the plain and the headed column. These are nested static classes in ClientUtils, so they don't need files of their own.

getStringProcessed covers the option-value cleanup. Null input stays null. With trimValue set, the value is trimmed. If the result is empty and emptyValid is false, the method returns null, so "absent" and "blank" merge when the caller wants that. If emptyValid is true, an empty string, or untrimmed blanks when trimming is off, comes back as it is.

A new ClientUtilsTest with JUnit 5 should pin down this behaviour. For padding: "12" padded to 5, "ab" padded to 4, null producing blanks on both sides, and overlong values such as a full timestamp staying intact. For the Pad classes: the Plus variants are instances of their padding kind and carry their size and header, and a header padded to its column lines up. For getStringProcessed: every combination of trim and emptyValid, including whitespace-only input. For getRevision: a real $Rev: N $ string, an unexpanded $Rev$, and null.